The theme's font colour accessors are being renamed across the app to a capitalised naming style, and the fast-search label component's parameters are getting clearer names for its label and its count. The task-or-event statistics screen still refers to the old names, so it will stop compiling once the rest of the project moves over. It should be brought in line with the new names while looking and behaving exactly as before: the same colours on icons, hash marks, names, durations and the "No Data" placeholder, and the same labels and counts in the fast-search row.

This file draws the task-or-event statistics. StatisticsTaskOrEvent lays out a row of FastSearchItem labels. Each label takes a word from the titles and a count from numList, with getOrElse falling back to 0. There is also a fourth slot that shows an empty label and a count of 0 when the lists are short. StatisticsTaskOrEventItem draws each StatItem. It shows either the collection icon or a "#" glyph, then the item name, both tinted with fontSecondColor. The duration follows in fontMainColor, and an italic "No Data" line in fontFourColor covers the empty case. All three colours are ColorScheme extensions imported from the ui.theme package.

The need comes from outside this file. The theme extensions are becoming FontMainColor, FontSecondColor and FontFourColor, and sibling files such as the side top view and the chart widgets are switching their imports and their MaterialTheme.colorScheme uses the same way. FastSearchItem is probably moving from title/content to text/number, in line with SideTopItemView, which already uses number and text. That call site needs a check when I make the edit. I could keep deprecated aliases under the old lowercase names in the theme so that nothing else has to change. But that leaves two names for the same colour, and the other screens are already moving. So I rename the imports and every colorScheme use here, and switch the two FastSearchItem calls to named text and number arguments.

Nothing about behaviour should shift. The getOrElse fallbacks, the "No Data" text, the italic style, the sizes derived from textSize, ConstantsBase.bujoBlod and the monospace duration all stay the same. One thing I need to watch is that each colour keeps its role: the icon tint, the "#" and the name stay on the second colour, the duration on the main colour, and the placeholder on the fourth. Otherwise a rename could quietly swap them. The remaining files that import the old names, including SimpleProgressBar users and the sparkline callers that are also renaming values/lineColor, have to be updated in the same change, or the build breaks.

The main check is that the project compiles with no leftover lowercase theme references. On top of that, a UI test or screenshot of this screen should confirm three things. The fast-search row still shows each title next to its count, with 0 for missing counts and an empty fourth label when there are fewer than four titles. Item rows keep their existing colours. The empty list still shows "No Data" in the fourth colour.